The per-scene hazard table in the battle field is named as if it held boat stats: boatHp, boatMaxHp, boatSinkTimer, boatSize, boatOwner, boatAttack, boatDead and sharkCount. In fact it holds hazard rectangles tied to scenes and events, and the script opcodes fill it and toggle it. The fields should be named for what they hold, so scripts and collision code can be read and checked without misreading.

Today opcode 52 (AddNpcAtTile) in ScriptVm writes six operands, each cut to a byte, into the boat* arrays at index sharkCount, then increments sharkCount. Opcodes 56 and 57 set boatDead[q] to 1 or 0. In BattleField those arrays are sized from pathCount, which equals shipCount, and shipCount is read as the scene count, with per-scene x, y and eight entry bytes held in shipX, shipY and shipPath. The comment there says plainly that there is one hazard slot per scene and that hitHazard sees nothing until the count is raised. So the data is hazard x, y, width, height, owning scene and linked event, plus a per-slot off flag. It has nothing to do with boats or sharks, and the current names invite confusion with the real boat arrays such as boatHpCur.

I'm renaming rather than restructuring into an object array. That keeps the byte layout, the slot count and every access pattern the same, so behaviour cannot drift. The new names are hazardX, hazardY, hazardWidth, hazardHeight, hazardScene, hazardEvent, eventOff and hazardCount, along with sceneCount, sceneX, sceneY, sceneEntries and hazardSlots. Every reader has to follow, probably including hitHazard, and the reset loop that clears the off flags must now run over hazardSlots. VoyageRulesTest snapshots boatDead, so it needs to use eventOff. It also refers to cursor.kind, which is being renamed to scene elsewhere. The test's snapshot state should come out identical before and after, which confirms the rename changes no behaviour.